When sending a chat message in the raid coordinator dashboard fails, the user gets no feedback and the typed text is lost. The failure should be shown to the user and their message restored to the input so they can retry. Pending work should also stop when the screen goes away.

Today the send path in RaidCoordinatorDashboardChatViewModel subscribes to raidManager.sendMessage on the io scheduler, observes on the main scheduler, and on error only logs through logger.error. The input has probably been cleared already by the time the request runs, so a failure silently drops what the user typed. Separately, the CompositeDisposable named disposables is never disposed, so subscriptions can outlive the view model.

I'll hook the error with doOnBeforeError after observeOn(mainScheduler), so the side effects run on the main thread. It puts the original message back into inputTextState and dispatches showMessage with Strings.errorSendMessage through events. I'm leaving the existing onError in subscribe as the logging spot. I restore the untrimmed message, not the trimmed one sent, so the user's text comes back exactly as typed. I'll also override onCleared to dispose disposables before calling super. A test should check that a failed send restores the input, emits the error message event and still logs, and that a successful send only triggers refreshBrideNor.